On the grades screen, scrolling the puzzle grid can leave a row showing the wrong thumbnail and name. Rows are recycled, and a thumbnail that finishes loading late still paints the row it was first requested for, even after that row has been rebound to another puzzle. A row should always show the puzzle it currently stands for, whatever order the images arrive in. The shared image cache is also written from worker threads and read from the UI thread with no locking. Concurrent access to it should be handled properly.

Right now loadThumb asks loadImageUtil for the thumbnail at images/<level>/<id>/0.jpg. Its callback calls setWidget on the captured gradeItemView whenever the bitmap is non-null. When the grid recycles a view, the callback from the earlier binding still holds that same view. If the earlier image arrives after the view has been rebound, it overwrites the new puzzle's image, name and locked state. I'll record the bound GameInfo on the view with setTag, keyed by R.id.grade_image_view, at the start of each loadThumb. The callback then paints only if the tag is still that same instance. I compare by identity, which is probably enough because the adapter should be handing out the same GameInfo objects for the same positions, though that still needs a look. I prefer this to cancelling the pending load, since the executor API gives no easy handle for that, and a dropped callback costs nothing.

In LoadImageUtil the HashMap becomes a ConcurrentHashMap behind the Map interface. Writes from the pool of 5 workers then no longer race with reads from the caller's thread.

For the test I use a short screen, qualifier h300dp, so the grid shows fewer than 16 children. I bind one row to position 15 and then to 1, settle, and check that its name view is visible and shows the answer for position 1. The list loads on a worker thread, so open() has to poll until the grid is visible before it settles.